The capture screens read SDK settings and helpers from two separate util packages whose field names don't match. That split makes it unclear which values are live. The expiry status display should use the single shared SDK configuration. Its counting of valid documents and its red/green text should behave as before.

Right now the expiry updater imports SdkConfig from app.ekyc.util. When the document is not expired, it increments SdkConfig.validDocumentCount, then sets the expiry text to R.string.rs_con_han in md_green_600. Other screens, such as RearCaptureFragment and HelpVideoFragment, import their own SdkConfig and CheckUtil from app.ekyc.common, and DocumentSelectFragment uses yet other names like hideTrademark. The same settings are therefore spread across several classes. I'm moving everything onto the single SdkConfig in ekyc.sdk.internal.core.util. That class names this counter validationCount, so the updater has to increment that field. Keeping a separate field only for this class would just preserve the split.

The increment stays exactly where it is, in the non-expired branch. Anything that reads the count, probably the result flow, still needs a look so it reads validationCount from the shared class and not the old field. The other capture fragments switch their imports the same way, along with the matching CheckUtil renames. A test should check that one non-expired run raises validationCount by one and shows green text, and that an expired document shows red text.